The view binding classes look up child views through `R.ViewIds.<name>`, which does not match the standard Android resource class. Those references likely fail to resolve, so the bindings cannot compile or find their views. The bindings should use the normal generated resource ids.

In this binding's `bind` method, the `missingId` block looks up four views in a fixed order: guideline, iv_know, rl_content and tv_tip. Before each lookup it assigns `id` so that a `break missingId` reports the first view that is missing. Every id is read from `R.ViewIds`, which is not the standard Android resource class for view ids. That is probably why these classes do not build or do not match the layout. The fix is to read the same names from `R.id`. Lookup order, variable names and the `break` logic stay as they are, so the error message still names the first view that is missing.

The same substitution is needed in every other binding class that uses `R.ViewIds`. Those are mostly single-lookup bindings such as tv, iv_pic or title, and each has to be changed on its own. After that I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things: inflating each layout binds without throwing, and removing a view makes the exception name that view's id. For this class, the exception should name the earliest of the four ids that is missing.